The journey detail view model exposes its state as a plain, untyped UiState. Because of that, the screen cannot see what kind of data a successful load carries. UiState is now generic, so this state should say that it carries a JourneyTrailDetail. That way the screen can read the trail detail without guessing or casting.

In AvailableJourneyDetailViewModel, `state` is declared as `MutableStateFlow<UiState>` and starts as `UiState.Idle()`. UiState probably now takes a type parameter, since the sibling AvailableJourneyViewModel is being moved to `UiState<List<AvailableJourneyTrail>>`. If so, the raw declaration here no longer fits, and whatever `startJourneyPlan` emits on success has no payload type the compiler can check. `startJourneyPlan` calls GetJourneyByTrailUseCase, which probably yields a JourneyTrailDetail. So I type the flow as `UiState<JourneyTrailDetail>` and import `journey.JourneyTrailDetail`. I keep `UiState.Idle()` as the start value and let inference pick up the type argument.

I choose the concrete payload type over a star projection or Any, because that way consumers of `state` get a typed result. I still need to check that the emissions inside `startJourneyPlan` (Processing, success, error) infer the same type argument, and that the composable collecting `state` compiles against it. A test should start the plan with a fake use case and assert that `state` ends in success carrying that JourneyTrailDetail.